The hand-written binding factories in several tile adapters, including LoyaltyBadgeDelegate, spell out the fully qualified androidx.viewbinding.ViewBindings on every child-view lookup. Each nested check repeats that long prefix, which pushes lines past a comfortable width, forces some to wrap, and buries the view id and type being checked. These adapters should read consistently with ordinary Kotlin style, so that the lookup chains are easy to scan and review. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view reports the same id.

In LoyaltyBadgeDelegate, the method that builds ConstraintImageProgressBinding walks a nested chain of ViewBindings.findChildViewById calls. The chain covers bar1, ivBadge, ivCheck, ivReward, llClaim, pbProgress, sp1, tvProgress, tvRewardVoucher and tvTitle. Before each lookup it updates a local id so that the first missing view can be reported. Every one of these calls is written as androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding but not ViewBindings, which is probably why the full name crept in. The cost is noise only: the prefix is most of each line, and the tvRewardVoucher lookup has to wrap.

The fix I want is a plain import of androidx.viewbinding.ViewBindings and the short name at every call site. I could instead use a typealias, a local helper wrapping findChildViewById, or a collapse of the nested ifs into a loop. Each of those would change more than the readability problem calls for. A helper would also hide the per-id casts such as Barrier?, ImageView?, ConstraintLayout?, ProgressBar?, Space? and TextView?. A loop would lose the distinct typed locals that feed the ConstraintImageProgressBinding constructor. Keeping the nesting exactly as it is means the order of lookups, the id bookkeeping and the casts stay untouched. The presence-only checks for bar1 and sp1 also stay as they are.

Edge cases are about name resolution, not logic. I need to check that nothing else in the file, or in the package, declares a ViewBindings that the new import would shadow or clash with. The existing ViewBinding import differs by one letter, so I should confirm it stays and is still used for the return type. The rewrapped tvRewardVoucher line could now fit on one line, but leaving its layout alone keeps this change small.

The same pattern appears in other adapters and should get the same treatment for consistency: TileNavRightElevatedCardComponentAdapter, TileRewardTrackerAdapter and TileIconHelpComponentAdapter. Some of those call findChildViewById with an explicit type argument, such as findChildViewById<MaterialCardView> or findChildViewById<Barrier>, rather than a cast. Those type arguments must survive unchanged. Further adapters probably share the pattern too, so I'll search the project for the fully qualified name and convert each hit in the same way. Each converted file needs the import.

Since this is purely a source-level cleanup, the existing behaviour is what a test should pin down. Inflating the layout should produce a ConstraintImageProgressBinding whose fields point at the expected views. Removing any single required child should make the factory fail and report that child's id. The exact failure path beyond the id bookkeeping still needs a look. A compile of every touched adapter confirms the imports resolve.